On the main screen, accepting any error dialog logs the user out, even when the error has nothing to do with the session. A settings refusal such as code "51", or a "no_network" failure, throws the user back to login and wipes the stored session. Meanwhile a server "invalid_token" answer is not treated as a session error at all. What I want: session codes ("2", "3", "5", "6", "9") and "invalid_token" show the token message and, once accepted, leave the user on the login screen only, with the session cleared. Every other error just closes and keeps both the session and the current screen.

Today BaseActivity picks the dialog behaviour from the error code. For "2", "3", "5", "6" and "9" it gives the ErrorDialogFragment a listener whose onAction calls logout(). Every other code clears the action listener. That part is right. The trouble is in SettingsClickListener's handling of the accept button. After running any closeListener, it checks whether the host activity is a MainActivity. If so, it clears the stored login user through the data provider, pushes true into registerLiveData (the comment says this sets loggedOut) and finishes the activity. It does this no matter what the code was. So on the main screen every error dialog is a logout, and the code-based split in BaseActivity means nothing there. For the session codes it probably also means two routes end the activity, logout() and this block.

The fix I prefer is to delete that MainActivity block outright. The alternative would be to teach the click listener which codes count as session codes. That would copy the list BaseActivity already owns and let the two drift apart. BaseActivity is the single place that knows the codes. Once the click listener only closes the dialog and runs the close listener, a non-session error ends at the close. A session error still logs out through the listener BaseActivity installs. With the block gone, the MainActivity import in that file has no use and goes too.

The second gap is "invalid_token". It is not in BaseActivity's list, so today it gets the generic treatment. Once the MainActivity block is gone, a bad token would leave the user on a screen that cannot work. I add "invalid_token" to that branch of the when. The branch matches on errorModel.code.lowercase(), so the new entry has to be written in lower case.

The existing login-jobs test for session codes only runs on the login screen. There it cannot tell a session logout from the blanket one, so I am rewriting it to run on the main screen. It signs in with a real login, takes the intent that started MainActivity, and rebuilds MainActivity from it for each code. Before each build it restores the saved login user, and it waits for the start-up load to finish before calling showError. The codes cover both kinds: "51" and "no_network", the five numeric session codes, and "invalid_token". For each one the test checks that the message shown is the token message exactly when the code is a session code. It then accepts and waits for the dialog to go. For session codes, LoginActivity must be the next started activity, with nothing started after it, and the stored user must be null. For the others, nothing may be started, the activity must not be finishing, and the stored token must be unchanged. The helpers dialog, shownDialog and assertOpened need to accept any FragmentActivity or Activity, not just LoginActivity.

The settings tests that show a refusal dialog on the main screen should also accept it. They then assert that the dialog is gone, the activity is not finishing, nothing was started, and the login user is still stored. That pins down that the refusal path no longer logs out.